CommonCircleProgressDialog is supposed to react to its host's destruction, but it never does in practice. Today it only hooks into the lifecycle when its context is itself a lifecycle registry. Real hosts are activities, sometimes reached through wrapped contexts, so the dialog misses ON_DESTROY. It should follow the lifecycle of whatever owner its context belongs to, including wrapped contexts, so it is cleaned up when that host is destroyed.

Right now registerLifecycleObserver and unregisterLifecycleObserver cast `context` to LifecycleRegistry and bail out if that fails. A dialog's context is an Activity, or a ContextThemeWrapper around one, and neither is a LifecycleRegistry. So the cast essentially always yields null, the observer is never added, and the @OnLifecycleEvent handler never sees ON_DESTROY. The doc comment even admits this. The right thing to look for is a LifecycleOwner, since ComponentActivity implements it. Dialog contexts are usually wrapped, so checking only the top-level context is not enough. I'll walk the chain instead: test each context for LifecycleOwner, and if it isn't one, step to its baseContext while it is a ContextWrapper. Stop at null or at a non-wrapper. That needs the ContextWrapper and LifecycleOwner imports, and the LifecycleRegistry import goes away.

Unregistering uses the same lookup, so add and remove hit the same Lifecycle object. Plain application contexts still yield nothing, which matches the updated comment. A test should build the dialog with a ContextThemeWrapper around a lifecycle-aware activity, move that activity to destroyed, and check the dialog responds. A second test should confirm an application context doesn't crash.